The evaluation routine in our calculator fragment is hard to read and review. It uses throwaway names such as k, j, a and b, and some of them are reused for unrelated things in the same method. There is also an upper-case local, POINT, that looks like a constant but isn't, and a temporary that only feeds a single expression. The comments explaining the algorithm refer to these cryptic names. Please make the code read clearly so that the infix-to-postfix conversion and the evaluation can be followed and maintained. Calculator behaviour must not change at all.

The evaluation method turns the user's infix expression into postfix form using an output stack and an operator stack, then evaluates the postfix items with a value stack. The logic is sound, but the names hide what it does. j holds the index of the last operator seen, so each number runs from j+1 up to the current operator or the terminating '!'. k is an int used as a flag: it is set to 1 while the incoming operator still needs placing and to 0 once it has been pushed. a and b appear twice with different meanings. In the precedence code they are the priorities of the stack top and the incoming operator. In the evaluation loop they are the left and right operands as doubles. A reader has to keep all of this in their head. The comments even say "rows are the incoming operator (b), columns are the stack top (a)" to make up for the names.

This is a pure rename and tidy-up. I will make k a boolean, operatorPending, because it only ever takes two states and the while condition then reads naturally. j becomes lastOperatorIndex. It still starts at -1 so the first substring begins at index 0, which keeps the leading-minus case at index 0 the same. The precedence pair becomes top and incoming, and the table lookup reads meetOperator[incoming][top] with the same indices in the same order. The operand pair becomes left and right. The pop order stays the same, right first and then left, so subtraction and division keep their direction and the divide-by-zero guard still tests the right operand. In handlePoint, POINT becomes point because it is an ordinary local read from the button text, not a constant.

There are two small removals. infixExpression only copies vm.expression once, so I can append "!" to vm.expression directly. The BigDecimal temporary named b is also used once, so I can inline it into the rounding expression. This frees up the name b, and the MathContext(8) rounding is unchanged. I considered pulling the two switch blocks that map an operator to its priority into a helper method. That would change the structure rather than just the names, so I will leave it for a separate change and keep this one easy to check.

The comments need to follow the new names. The table comment no longer needs the "(b)" and "(a)" asides. The operand comment can just say the right operand is popped first, so "8-3" gives 8 - 3. The number-extraction comment should now refer to lastOperatorIndex.

The main risk is a missed occurrence, where one old a or b is left in a branch that still compiles because of the different types. I will check that every assignment to the flag and the index is renamed consistently: one flag assignment before the loop, one when the stack is empty, one on '>', and lastOperatorIndex = i after each operator. Nothing outside this method and handlePoint refers to these locals, so no other code needs to change.

Tests should fix the behaviour before the rename and then confirm it afterwards. They should cover a mixed-precedence expression such as 2+3×4, left-to-right subtraction and division (8-3, 8÷2), a leading negative number, division by zero leaving result at its reset value of 0.0, a 1÷3 result rounded to eight significant digits, and appending a decimal point after an evaluation.